The test harness helper that scrolls on-screen lists to bring a view into sight (Harness.scrollTo) only handles RecyclerView. Screens built on ListView or GridView, such as the "my created groups" list, never get scrolled. When the test card already has other groups, the target rows sit off screen, so lookups by text fail or falsely pass. The helper should step through these older adapter-backed lists row by row as well.

At present scrollTo calls find first. It then gathers every shown RecyclerView under the top view through collectLists. For each one it steps scrollToPosition from 0 up to the adapter's item count, idles the main looper, and tries find again. An AbsListView subclass such as ListView or GridView is never collected, so a row that is off screen in one of them stays unfound. The created-groups screen uses a PullToRefreshListView wrapping a ListView. Once the card may own other groups that render first, "读书会" and "跑步团" can fall below the fold, and an assertNull on "登山队" would pass without proving anything.

I'll widen collectLists to gather plain Views that are either RecyclerView or AbsListView. I'll pull the row count into a small helper: the RecyclerView adapter's item count, or 0 when there is no adapter, and AbsListView.getCount() otherwise. Scrolling branches on the type, using scrollToPosition for RecyclerView and setSelection for AbsListView. Adding a second parallel loop was another option, but one loop keeps the idle-and-refind logic in a single place. A null adapter on an AbsListView should give a count of 0, which I'd like to confirm.

The group-list test should switch its finds to scrollTo, both for presence and for the absences after deletion. It still computes positions relative to getFirstVisiblePosition, so the found view must be attached. The icon-grid test should also fetch the grid inside its wait, since the grid only shows once the loading dialog is gone.